The Parcelable models get their CREATOR from a shared MultiTypeParcelCreator that takes a numeric index. Nothing in a class shows how its parcel is read back, and the import is spread over several packages. Each model should state its own read-back so that parcelling is self-contained and checkable beside writeToParcel.

Right now RefactorThreeDSAuthentication sets CREATOR to MultiTypeParcelCreator(13), imported from app.parcel2. The sibling models do the same with other indices, and they import it from app.adapter, from app.parcel2 or from parcel. Which constructor call index 13 leads to is not visible in this class. A mismatch between writeToParcel and the reading side would go unnoticed here. Using one shared creator also makes each model depend on whatever registry backs those numbers.

I'll give the class an anonymous Parcelable.Creator. Its createFromParcel calls the constructor with five readString() values, and newArray returns arrayOfNulls. Then I drop the import. The reads have to line up with writeToParcel exactly: same order, same count, and nullable strings passed through. I'm not adding !!, which the sibling classes use only for non-null fields.

The other models get the same treatment, and afterwards I need to check whether MultiTypeParcelCreator still has callers. A round-trip test should write an instance to a Parcel, rewind it, and read it back through CREATOR. It should assert equality, including the case where every field is null.